ProviderLambda and its sibling no-argument lambda classes implement the opaque ComposeNodeFactory interface and return an unclear h1b.a unit value. They should present as ordinary Kotlin zero-argument functions returning the standard Unit. That way Kotlin callers and other code can pass and invoke them directly.

ProviderLambda dispatches on $opcode inside invoke(). Any opcode not listed, including 29 and above, falls to the default and returns the GamesList serializer. For the unit-returning cases it holds h1b.a in a local named unit. The class implements ComposeNodeFactory. That interface apparently has just the single no-argument invoke(), so it plays the role of Kotlin's Function0 under a name whose purpose is unclear. The fix is to implement kotlin.jvm.functions.Function0 directly and take the unit from kotlin.Unit.INSTANCE. A local wrapper type would only keep the unclear naming around.

The same swap runs across the sibling classes, such as the throttled actions and the action dispatchers. Fields typed ComposeNodeFactory become Function0, and qv3 becomes Function1. Some files still declare the local as UnitValue while assigning Unit.INSTANCE, which probably won't compile and needs a look. A test should check that the unit-returning opcodes return Unit.INSTANCE and that an unlisted opcode still yields the serializer.